Several buttons are shown and hidden at runtime: the diary list's "see all" and "close" rows, the profile button, and similar buttons in dialogs, list rows and the modal web view header. When one of these is hidden, the area around it stays on screen as a blank strip or a stray row. Hiding a button should remove its whole row or area, and showing it should bring the whole area back. The list should not show leftover gaps, and recycled list rows should look the same as freshly built ones.

In the diary list adapter, both the collapsed and the expanded branches toggle visibility on `vh.openAllViewBtn` and `vh.closeAllViewBtn` themselves. A single-line diary hides both. A collapsed multi-line diary shows only the open button. An expanded one shows only the close button. `vh.profBtn` is made INVISIBLE when `disabledJumpToProfile` is set. That logic is right, but it acts on the button alone. Each of these buttons probably sits inside its own wrapping container that gives the row its size and background. Hiding only the child leaves that container laid out, so a gap stays behind.

The fix is to apply the same visibility values to each button's immediate parent. `getParent()` returns a `ViewParent`, so I cast it to `View`. The other choice is to give every wrapper its own id and its own field in the view holders. That would spread new fields through several holders, dialogs and screens, and the parent relationship already identifies the right view. I keep every GONE, VISIBLE and INVISIBLE value exactly as it is. The profile case stays INVISIBLE, not GONE, so its row keeps its space. Click listeners stay attached to the buttons themselves.

The main risk is a button whose direct parent is not a dedicated wrapper. If the parent is the row root or a shared layout, hiding it would blank out unrelated content. I still need to check each layout involved to confirm that every one of these buttons has its own container. The cast also assumes the button is attached to a parent.

The same toggling has to change everywhere these buttons are driven, or the button and its wrapper will fall out of step. That includes `init()` in SelfViewHolder and OtherViewHolder, their expand and collapse animation end listeners, and the multi-line setup. It also covers CommonAlertSelectorDialog's favorite button, the unset button in SimpleExpandableSectionedListFragment, and AlertCannotDisplayDialog's message button. The same goes for ConnectCommonListAdapter's delete button and WebviewModalActivity's `rtnBtn`.

A test should bind single-line, collapsed multi-line and expanded items and check the visibility of each wrapper. It should also confirm that a recycled row reset by `init()` ends with both wrappers GONE. Finally, it should check that `disabledJumpToProfile` leaves the profile wrapper INVISIBLE, not GONE.